In the search screen filter bar, chips are recycled as the list scrolls or refreshes. When a chip that last showed a person filter (with member avatars) gets bound to a different kind of filter, such as a deadline time range, the avatar row stays visible. The time chip then shows leftover heads from the executor filter, which is confusing and looks broken. Each chip should show only what belongs to its own filter type. The person chip keeps showing its heads, and any non-person chip bound into the same view hides them.

The adapter binds each SearchScreenStyleBean into a shared view holder whose layout contains a heads container, todo_screen_ly_heads. For a "user" style bean it fills that container from the userList in the bean's map and makes it visible. The symptom is that it stays visible after the holder is rebound to a "timeRange" bean, so the bind path for other types probably never sets the heads back to GONE. RecyclerView reuses holders freely, so any visibility set in one branch has to be reset in every other branch. Otherwise the state leaks from whatever the holder last displayed.

I'd rather have the bind method state every view's visibility explicitly for each type, or reset it once at the start of binding, than rely on a fresh holder. Reworking the layout into per-type view types through getItemViewType is another option. That is a larger change, and the single-holder design suggests it is meant to be shared. A reset at the top of onBindViewHolder keeps the fix small and covers any type added later. The user branch then turns the heads back on. I also want to check whether other per-type pieces, like the time text or a clear icon, have the same leak, and reset them the same way if so.

The test should pin down the reuse directly. I create one holder through onCreateViewHolder on a FrameLayout parent and bind position 0, a user chip with one SearchUser, then check that the heads are VISIBLE. Then I rebind the same holder to position 1, a timeRange chip with startTime and an endTime of -1, and check that the heads are GONE. Binding the same holder instance twice is what makes this a recycling test and not two fresh inflations.